The speed gauge code is hard to read and maintain. It refers to the asset manager, textures, sprite batches, texture regions and loader parameters through short, unclear names such as `k`, `b.b.a.m.e` and `assets.a`. It also reaches system readings through getter calls that no longer match how the sibling gauges read `SystemMonitor`. In live mode the centre dial is documented as showing RAM load, but it is driven by the smoothed network reading. The code should use the normal libGDX types and calls, read a memory value in live mode, and stay consistent with the other gauges.

Right now `SpeedGauge` builds its dials through a mix of unclear identifiers. `draw` takes a `k` batch. The constructor takes an asset manager typed `b.b.a.m.e` and a font typed `b.b.a.q.m`. `loadTexture` fills a `b.b.a.m.g.p.b_2` object by setting fields `f` and `g` to `Linear`, then queues it with `assets.a`. The toroid setup fetches a texture with `assets.a` and wraps it in `g2d.m`. Nobody can tell from reading it which call loads an asset and which one fetches it. The sibling gauges, `NetworkGauge`, `FuelGauge` and `CarRenderer`, are being moved to the plain libGDX names in the same pass. If this class stays behind, the shared constructor signatures no longer line up.

The behavioural problem is in the live branch of `draw`. The class doc says the normal mode shows RAM usage in percent, and the inline comment says that mode writes "%" and "ram". Yet every tick set is fed from `SystemMonitor.getSmoothedNet()`, which is a network figure. `SystemMonitor` is probably being reshaped into properties at the same time. `NetworkGauge` moves to `smoothedNet`, `netScale` and `netThreshold`, and `FuelGauge` moves to `batteryLevel`. For this gauge I want the memory reading, `memoryFree`. I still need to check what range `memoryFree` returns and whether the tick marks and `percentLabel` expect a fraction or a percentage. The fuel gauge treats its value as a fraction, and this gauge probably should match.

I am choosing the direct approach. I map each unclear reference onto its real libGDX counterpart: `SpriteBatch`, `AssetManager`, `Texture`, `TextureRegion`, and `TextureLoader.TextureParameter` with `minFilter` and `magFilter`. I use `load` for queueing and `get` for fetching. I am not adding a wrapper or an alias layer, because the other gauges already use the plain names and a wrapper would just be a third vocabulary. Both filters stay `Linear`, so texture sampling is unchanged. The toroid center still comes from its own factors, as the comment there explains.

Some other changes go with this. `ScaleLabels` probably renames its parameters, so the named arguments here become `arcRadius` and `halfSpan`, with the same values as before. `TickMarks` similarly takes `clockwise` in the fuel gauge. I need to check every caller of the `SpeedGauge` constructor against the new types. A test should pin down three things. In live mode the ticks receive the memory reading, not the network one. Non-live mode still uses the `setSpeed` value with the `velocityUnit` text. Textures load with linear filtering and the toroid is fetched only after loading.